The live player test only checks that clicking a direct-URL channel with an empty server type leaves the last-played list empty. Recording of direct channels with a real server type is never tested. The test should show that such a channel gets remembered like any other.

Right now the fixture gives the "Direct" entry an empty servertype. After clicking it, the test asserts that the video URI is DIRECT and that lastPlayed() is an empty list, with a comment noting that "" is not a number. That pins only the skip path. The ordinary case of a direct stream that carries a numeric server type is unguarded. If recording broke for direct channels, the test would still pass.

I'll give the direct doc the servertype "4" and expect exactly one entry, "Direct::4:" plus KEY. Building the expected string from KEY keeps it tied to the column. The record looks like name, channel id (empty here), server type and column joined by colons, though I still need to check the exact layout against the recording code. The follow-up click on "P2P One" with servertype "9" keeps its own expectations, but those may need a look since the list now already holds an entry. One cost is that the non-numeric skip is no longer covered here. I could add a separate case for it rather than lose it.